The exam home screen no longer matches the entity and graphics API that the rest of the UI now uses. It still calls the old method names for attaching touch handlers and swapping a sprite's texture. It also passes an unclear single-letter colour for the user name label. The screen should use the current method names and a named black colour, like the other dialogs and worlds. The exam, simulation and login/logout buttons, and the user name label, must look and behave exactly as they do today.

This world sets up three buttons. The exam button gets a tween handler with a 0.5 s touch-disable window plus a raw touch handler, both attached through addTouchHandler. The simulation button gets a tween handler the same way, plus a click listener. The login button is refreshed depending on whether UserManager returns both a user id and a name. It swaps its texture with setTextureRegion, clears its handlers, re-attaches a tween handler and a click listener, and, when logged in, adds a TextEntity for the user name coloured with Color.i. The name is cut at the first space when it is longer than 10 characters and contains a space. Color.i is an opaque name. Judging by the other screens, which move to Color.BLACK and Color.WHITE, it probably means black.

What's needed is mostly a rename so this class compiles and reads like its siblings. Every addTouchHandler becomes addTouchListener, setTextureRegion becomes setRegion, and Color.i becomes Color.BLACK. The sibling dialogs and the crayon question are getting the same treatment. The drag handler there also goes through addTouchListener, which suggests one listener entry point for all touch-style handlers. I'm not adding any adapter or compatibility shim. A plain one-to-one rename keeps the behaviour identical and leaves nothing half-migrated. The handler objects themselves stay as they are: TweenTouchHandler with its 0.8f/0.2f arguments and setTouchDisableDuration(0.5f), the anonymous TouchHandler, and ClickTouchHandler cast to OnClickListener.

One thing I'm leaving alone is clearTouchHandlers on the login button. The comment next to it relies on it to drop the previous click action before new ones are attached. I still need to check that it exists under that name and also clears listeners registered through addTouchListener and addClickListener. If it doesn't, switching between login and logout would stack duplicate actions. addClickListener keeps its name.

A test should pin down a few things. Toggling between logged-in and logged-out more than once leaves exactly one click action on the login button. The button shows the logout texture when id and name are both non-null, and the login texture otherwise. The user name text is black and keeps the truncation rule. A quick double tap on the exam button within 0.5 s still counts as a single press.